The splash screen has no test for the case where an app-open ad is on screen when it would normally hand off to MainActivity. It should wait until the ad is gone rather than open over the ad or stall there. This behaviour needs to be pinned down.

The existing StartTest only covers the plain path: build FirstScreenActivity, run the main looper forward, and expect the next started activity to be MainActivity. Nothing covers the splash when the application's isShowingAd flag is true. Any fix to that path, which probably lives in FirstScreenActivity or MyApplication, would go unguarded. I'd rather drive the flag directly on the MyApplication instance from RuntimeEnvironment.getApplication() than try to fake the ad SDK. The flag is what the splash should consult, and setting it keeps the test deterministic. This relies on the Robolectric application being MyApplication, which I still need to confirm.

The test should pin down two things. First, with the flag set, six seconds of looper time start nothing. Second, once the flag clears, another six seconds lead to an activity being started. I set the flag back to false before the second six seconds, so later tests see the normal state. The splash must keep re-checking while the ad shows rather than give up after one check, and the test should catch a splash that gives up after one check.